In LocationHelper's onReceiveLocation callback, the Message object is held in a one-letter variable named `m`. That name says nothing about what it holds. I want it renamed to something descriptive so the callback reads clearly, and the behaviour must stay exactly as it is.

Right now onReceiveLocation creates a Message and stores it in `m`. It sets `what` to 123 when the BDLocation is null. Otherwise it sets `what` to 456 and attaches a Bundle holding latitude, longitude, addrStr, city and district. It then calls handler.handleMessage directly and stops locationClient if that isn't null. The only problem is readability: `m` is too terse next to the descriptive `data` bundle. I'll rename it to `msg`, the usual Android name for a Message. I'm not touching the magic numbers or the direct handleMessage call. The existing comments already document both, and changing them would alter behaviour.

This is a local variable, so nothing outside the method depends on its name. I do need to update every use: the `what` assignments in both branches, setData, and the handleMessage call. If I miss one, it won't compile. A test should check that a null location still sends 123 and a real location still sends 456 with the same bundle keys.